The transliteration toggle listener in the dua detail screen is hard to read. Its boolean parameter has an unclear name, and visibility is set with bare numbers 0 and 8. Make the intent obvious to readers without changing what the toggle does on screen.

Right now onCheckedChanged in VisibilityToggleListener takes a boolean named z5. When it is true, it sets both the fragment's transliterationView (if non-null) and the stored target view to visibility 0. When it is false, it sets both to 8. Those are the integer values of View.VISIBLE and View.GONE. The code is correct, but a reader has to remember the Android constants to see that the toggle shows or fully collapses the views, as opposed to hiding them while keeping their space.

I'll rename the parameter to isChecked, which matches the CompoundButton listener contract, and swap the literals for View.VISIBLE and View.GONE. I'm not using INVISIBLE, because 8 means GONE and layout behaviour must stay the same. The null check on transliterationView and the checkNotNullParameter call stay as they are. Since the constants compile to the same values, behaviour doesn't change. A test toggling the button should still find both views VISIBLE when checked and GONE when unchecked, and should tolerate a null transliterationView.